The listener hooks on BpEditText (IME action, icon click, text change) can only be set through setter functions, because the properties behind them are private. Screens such as the FAQ search want to assign them directly as properties, the way onSelectorClick already works. Existing callers that use the setters must keep working, so both styles need to be supported.

Today onImeClick, onIconClick and onTextChange are private nullable lambdas, and setOnImeClick, setOnIconClick and setOnTextChange are the only way to fill them. onSelectorClick and inputValidator are already public, so the API is inconsistent. I want the FAQ screen to write `searchInputText.onImeClick = { … }`. Making the three properties public is the obvious step. But Kotlin then generates JVM setters named setOnImeClick and so on, each taking a single function argument. Those have the same JVM signature as the explicit functions, and that causes a platform declaration clash.

Deleting the explicit setters would avoid the clash, but it would break every caller that still uses them, and I don't want to track all of those down now. Instead I keep the functions and give each a different JVM name with @JvmName. Kotlin callers still call setOnImeClick by its Kotlin name, and the bytecode no longer collides. Java callers would see the property setter under the old name, which stores the lambda the same way. I'll add a short comment explaining why both forms exist. A test should check that assigning the property and calling the setter both store the same listener, that the last one wins, and that triggering the IME action, icon click or text change invokes it.